The alarm screen crashes when the camera cannot be opened, for example when another app is holding it. Turning the torch on or off, tapping close, or pressing Back all fail on the missing camera. When the system destroys the screen, as on rotation, nothing is cleaned up: the flashing keeps running, the camera and player stay held, and the worker thread lives on. The mute choice is also lost, because the saved value starts from the wrong state. The screen should still flash without a torch, free everything when it goes away, and keep the user's mute setting.

Today `AlarmActivity` reads "sound1" into a local `sound` and uses it only to log it and to decide whether to start `mPlayer`. The comments say `onPause` and the close handler save `flag` back to the same preference, but `flag` is never set from it. It probably starts out false, so a muted user gets sound back after the next pause. Setting `flag = sound` right after the read fixes that. `BulbActivity` needs the same one-line fix, since it shares the preference.

The crash comes from `camera` being null when both open attempts fail. The old comment in `turnOn` claims initCamera returns early in that case, but that does not stop the runnable from toggling the torch. The close handler and `onKeyDown` also call `camera.release()` with no check. I could finish the activity when no camera is available. I would rather guard each use: return early from `turnOn` and `turnOff`, and release only when the camera is non-null. That way the background still flashes, which is the behaviour the comment now describes. `isOpen` is still set before the early return in both methods, so the on/off alternation stays intact.

There is no `onDestroy` cleanup. `screenLightRunnable` reposts itself every 20 ms until its callback is removed, so a system-driven destroy leaves it ticking against a dead activity. In `onDestroy` I will remove that callback, release the camera if present, quit `mThread` if non-null, and release `mPlayer`. The close and Back paths release the camera without clearing the field, so `onDestroy` will call release a second time on those paths. That is probably tolerated, but it needs a look. The same cleanup belongs in the sibling screens: `SosActivity`, `BulbActivity`'s `Timer`, the screen with `timer` and `handler1`, and `MainActivity`, which releases the camera without checks.

A Robolectric test should shadow `Camera.open` and `open(int)` to throw. It should then check that the alarm screen creates and runs its flashing without throwing, and that close and Back finish cleanly. After destroy, it should check that no screen-light tick is still pending and that the player is released. Another test should pin the mute setting: with "sound1" true, a pause must write true back.